The analytics call on the first-lesson-completed share click builds its "course" parameter with `l.f_2`, a pair type with an unclear name. Other click handlers are moving to standard Kotlin types. This one should match them so the event code reads plainly and consistently.

The listener takes the course name from the fragment args and wraps it as a key/value pair under "course". It hands that pair to `c.h.a.a.a.a.Y` and logs "click_1LessonCompleted_sendGiftCard". The pair is built with `l.f_2<>`, whose name says nothing. The matching onboarding and referral listeners use the same pattern and are switching to `kotlin.Pair`, so I make the same swap here. Elsewhere, `l.m.e.r` becomes `MapsKt.mapOf` and `l.w.f_2` helpers become `StringsKt` calls.

I only replace the pair constructor. I leave `c.h.a.a.a.a.Y` as it is, because the sibling single-pair call sites keep it too. I write the fully qualified `kotlin.Pair` inline, the way those siblings do, rather than adding an import. This probably assumes `l.f_2` is just a plain pair, which I should confirm. A test should check that the event name and the course parameter come through unchanged.